In ScreenContentLambda, variants 2 and 3 cast their first argument to types that do not match what the composables they feed expect. Those composables take the playing song's metadata and a library playlist entry. Until the casts agree with those parameter types, the song-info and playlist-item screens cannot be built or rendered correctly.

Right now variant 2 casts `first` to tg.d_2, and variant 3 casts it to lg.m_2. The targets that consume these values, qh.v3_2.e and qh.v3_2.f, declare sponsorblock.ArtistState and lg.ImageContentItem as their first parameters. So the casts in this lambda disagree with the call sites. The fix is to cast to exactly those types. I don't want to widen the composable signatures to Object, because the typed parameters record what each node shows: the song for the song-info leaf, and the playlist for the playlist-item leaf. The other arguments (u8.w_2, hh.q_2, pj.b0_2, ej.a_2, the Boolean flags) keep their current casts.

Edge cases: any caller that still passes the old types would now fail with a ClassCastException. Each caller that builds variant 2 or 3 probably needs a check to confirm it supplies the new types. A test should invoke variants 2 and 3 with an ArtistState and an ImageContentItem respectively. It should then check that the SongInfo and PlaylistItem leaves get those objects as "song" and "playlist".